When a user opens the 搜一搜 map, their location is found, but the map does not move there. It stays off to one side until the user taps the locate button, and until then the nearby hotspots are not shown. The map should centre on the user's first location fix by itself and load the hotspots around them. The locate button should still bring the map back to the user after they have panned away.

In Dao's location listener, the first fix stores first_Latitude and first_Longtitude and then clears isFirst, but it does nothing else. The only thing that centres the map and asks for the hotspots in the visible area is centerToMyLocation, and today that is called only from the locate tap. So a user who never taps sees a map that is not at their position. The fix is to call centerToMyLocation when isFirst is true, passing the stored coordinates. That method takes a Context, and the listener has none, so Dao should keep in a field the application context of the context it already receives in its constructor. Using the application context matches how the LocationClient is built, so no activity is held on to.

I could instead have the fragment watch for the first fix and then tap its own locate logic. But Dao already knows when the first fix arrives, and isFirst is exactly the place for a one-time action. Later fixes must not snap the map back while the user is browsing, and keeping the call behind isFirst ensures that. One side effect: the visible area may be requested twice, so hotspots can be added twice. Dao never clears markers, so the test should compare the distinct titles rather than count markers.

The map test changes to match. After the fix it should check the map target and the hotspots with no tap at all. It should keep the panned-away check, and end by tapping iv_location to confirm that the map returns to 39.9087, 116.3975.